The WeChat login handler calls its logging and background-work helpers through one-letter names such as `u`, `K` and `b`. Nobody can tell from reading it what gets logged or on which thread the work runs. Those shared helpers are getting descriptive names across the login code, and the WeChat handler has to follow so the project still builds. Error log entries should also carry a readable message next to the throwable. The authorisation flow, the callbacks, the stage numbers and the user-info map must behave exactly as they do today.

Right now `WxSSoHandler` handles the `BaseResp` from WeChat in a switch. On `ERR_OK` it calls `requestAccessToken(resp.code)`. On `ERR_BAN` and the default case it reports `onFailure` with stage 0, and on `ERR_USER_CANCEL` it calls `onCancel2`. Each branch logs through `KLog.u`. `requestAccessToken` builds the token URL and hands a `Runnable` to `QueuedWork.b`, which fetches and parses the response. When that throws, it logs with `KLog.K(tag, e)`. `fetchUserInfo` logs through both `KLog.u` and `KLog.K`, and the user-info parser maps the sex field through `getGender`.

None of these names say what they do. `u` is an informational log and `K` is an error log. `b` is, I believe, "run this off the main thread". The same cleanup already touches `SSoHandler`, where `QueuedWork.post` becomes `QueuedWork.runOnMainThread` for the four listener callbacks, and it touches the QQ login code, where the notify and log helpers get clearer names. Once `KLog` and `QueuedWork` expose their descriptive methods, this handler won't compile until it uses them. So I'm switching to `KLog.log`, `KLog.error`, `QueuedWork.execute` and `normalizeGender`.

I could keep the short names as deprecated aliases and leave this file alone. That would keep two vocabularies alive, and the point is that a reader of this file understands the threading. `execute` for the network call and `runOnMainThread` in the base class now make the hop explicit: fetch in the background, then deliver the listener callbacks on the main thread. I'll confirm that `execute` really runs on a background executor like `b` did, because moving the HTTP fetch onto the main thread would break it.

`KLog.error` takes an explicit message as well as the throwable. For the caught exception in the token request I pass `e.getMessage()`, which can be null for some exceptions, so I need to check that `KLog.error` accepts a null message without throwing inside the catch block. In the two user-info failure branches, the message is the same text the `Throwable` carries: "获取用户资料失败----:" plus "数据为null" in one branch and the errcode in the other. That matches what `onFailure` reports only in the errcode branch, since the null-map branch reports `res` to `onFailure`. The failure path where `res` itself is unusable keeps logging through the informational call, as it did before.

Other code depends on this handler. The new `WeChatLogin` dispatcher wraps `WxSSoHandler.getInstance(context)` and forwards `onStart`, `onComplete2`, `onCancel2` and `onFailure` to its own login-start, success, cancel and failure hooks. It relies on the handler keeping those exact callbacks and stage numbers: 0 for authorisation and 2 for user info. Nothing in this file changes which callback fires or with which stage. `normalizeGender` has to be the renamed `getGender` with identical behaviour, so I'll check that its definition moved rather than changed, and that nothing else still calls the old name.

A test should drive the response switch with each error code. `ERR_OK` should trigger the token request, `ERR_BAN` and an unknown code should produce `onFailure` at stage 0 with the error text, and `ERR_USER_CANCEL` should produce `onCancel2` at stage 0. Callbacks should arrive on the main thread even though the fetch runs in the background. The user-info parsing should map each sex value WeChat returns to the same gender string as before. The errcode and null-map branches should report `onFailure` at stage 2 while logging without throwing.